One-shot animation slots are referred to by bare numbers in several places: slot 0 for the roar fade in the model, 0, 1 and 2 in the entity event handler, and a literal byte 62 for the Velociraptor pounce event. These should use the named slot and event constants, so that reordering slots or events cannot quietly break which animation plays or how it fades.

In DinoModel, each one-shot weight comes from fade unless its clip is missing or not playing, with a 0.2s edge for the roar and 0.08s for the others. The roar is picked by the check i == 0. The very next lines already read the weights through DinoAnimState.ROAR and DinoAnimState.POUNCE, so the file mixes names and numbers for the same slots. In Dinosaur.handleEntityEvent, the roar, bite and pounce events start slots 0, 1 and 2. Velociraptor broadcasts (byte) 62 where EV_POUNCE is meant. Nothing is wrong today, but the numbers only line up by habit.

I'll switch the fade check to i == DinoAnimState.ROAR and the three startOneShot calls to the ROAR, BITE and POUNCE constants. Velociraptor will broadcast EV_POUNCE. I should check that EV_POUNCE really is 62 and is visible from Velociraptor, and that the ROAR, BITE and POUNCE values match the old slot numbers. If they do, behaviour stays the same. A test should check that each event starts the matching slot and that only the roar gets the 0.2s fade.